Saving or loading a serialized object leaves the underlying file stream open whenever writing or reading fails partway, for example on a non-serializable object or a corrupt file. Streams should always be released, and a failed load must still keep the file.

In saveSerializedObject, fos is opened and later closed inside the same try. If anything between opening and closing throws an IOException, such as writing a non-serializable object, the catch only prints the trace and fos is never closed. The loader has the same shape: if the ObjectInputStream constructor or readObject throws on a truncated or corrupt file, neither stream is closed, so the descriptor leaks until garbage collection. I'll initialise fos to null and close it in a finally, guarded by a null check for when openFileOutput itself fails. The existing close in the try stays, so on success fos is closed twice, which is probably harmless for a file stream.

In the loader I'll wrap the object-stream work in try/finally so fis.close() always runs. The delete-after-load call stays after that block, so it is still reached only after a successful read. I'm keeping plain try/finally rather than try-with-resources, probably to match the existing style and the project's Java/API level, which still needs a look. Tests should check that a failed save or load releases the stream, and that a failed load keeps the file even when isDeleteAfterLoad is true.